The invite-members screen loads the current user's buddies straight from the local database while it builds its list. If that read fails, nothing handles the failure, and the screen cannot open. The screen should still open with whatever buddies it could load, possibly none, so the group flow can carry on. The failure should be recorded in the logs so it can be diagnosed later.

Right now onCreate loops over BuddyDao.INSTANCE.queryMyBuddyByDid(groupData.getDid()) and adds each Buddy to buddies and its displayName to names. No error path exists. The DAO is Kotlin, and other DAO methods are being marked @Throws(SQLException::class), as GroupDao.createOrUpdateGroup now is. So queryMyBuddyByDid probably declares SQLException too, which Java forces this call site to deal with. I still need to confirm that on the DAO itself.

onCreate cannot throw a checked exception. Rethrowing it as a RuntimeException would just crash the screen. So I catch SQLException around the loop and log a warning through a class-level slf4j logger. Execution then falls through to the adapter and the Done button as before. If the failure happens partway through iteration, whatever was read so far stays. That is acceptable because buddies and names are filled together per buddy, so list positions still match buddies. A test should stub the DAO to throw SQLException and check three things: the activity still creates, the list is empty, and a warning is logged. A second case should check that a normal result still fills the list in order.